The invoice list screen has to follow the app-wide rework of the shared toolbar fragment and main activity. The base class no longer offers `mainViewModel`: settings and language now come from its own `viewModel` field. The old screen tracker has been replaced by the analytics component, and the link-utility click helper has been renamed. After this, the screen should load its colours, texts and user id from the shared model, report its screen view as before, and close the keyboard when an item is tapped. Nothing the user sees should change.

Right now InvoicesView gets all its theming from `mainViewModel.settings.getColors().getColorsInvoicesView()`: toolbar background, toolbar colours, activity indicator, view background, list background and empty-note text colour. Its texts come from `mainViewModel.language`, the user id for the backend call from `AppHelpers.getUserId(mainViewModel)`, and the settings and language for `FormularSectionHeader` and `createFormularItemView` come from the same place. In `onResume` it reports the screen through `getMainActivity().tracker.trackScreen("InvoicesView", tag)`, and `onItemClicked` calls `GoogleMapsLinksUtils.handleItemClick(getActivity())`. Each of these relies on a name that the shared rework has moved or renamed.

The hard part is the view model. The base fragment now keeps the shared model in a field named `viewModel`. InvoicesView already has its own `viewModel`, which holds `title`, `itemRoot`, `invoices`, `jsonObject` and so on, so a plain `viewModel.settings` would hit the subclass field and fail to compile. Java binds field access to the static type, so casting `InvoicesView.this` to `MainActivityToolbarFragment` reaches the inherited field without ambiguity. Using the qualified `InvoicesView.this`, and not a bare `this`, also keeps the expression correct if a use ends up inside the anonymous `Callback` or another inner class. The neighbouring fragments (InvoiceDetailView, InqueryFormView, InspectionView) are being updated with the same cast pattern, so keeping them consistent matters more than making this file look different.

The other way out would be to rename the subclass field, or to pull the shared model into a local variable once in `onViewCreated`. Renaming would touch every reference to the fragment-specific model and would split this file from the sibling fragments. A local variable does not help `showInvoices`, which runs separately and needs the settings and language too. The cast is verbose, but each change stays on a single line and the meaning stays the same.

For the tracking call, I switch to `getMainActivity().analytics.logScreenView("InvoicesView", tag)` and keep the same screen name and tag. The existing `getMainActivity() != null` guard stays as it is. In `onItemClicked`, the helper is now called `GoogleMapsLinksUtils.hideKeyboard(getActivity())`. Its new name says what the click handler wants, which is the keyboard closed, and the handler still passes the activity.

Ordering in `onViewCreated` has to stay as it is. Toolbar and indicator theming is applied first, then `showLoadingOverlay()` runs before the cache check, and `showInvoices()` hides the overlay on the cached path. Whether the argument title or the `itemRoot` title wins is still decided by the subclass `viewModel`, so those references must stay uncast. The same goes for `viewModel.invoices`, `viewModel.jsonObject` and the null checks. Only the settings, language and user-id lookups move to the base field. I still need to check any files that are not yet updated for leftover `mainViewModel`, `tracker` or `handleItemClick` references, and confirm that `getUserId` accepts the base model type.

A test should pin down several things. Resuming the fragment logs a screen view named "InvoicesView" with the fragment's tag. The empty-state text and colours come from the shared model's language and InvoicesView colour set. When invoices are already cached, the list is rendered without a backend request and the overlay ends up hidden. Tapping a form item hides the soft keyboard. A compile-level check that the fragment-specific title still takes precedence over the `itemRoot` title would catch a cast added by mistake to the wrong field.